In release builds, our uncaught exception handler reports the error message and then stops. It silently replaces whatever default handler was installed before. Any earlier handler is never called, and that includes the platform one that normally ends the process. Crashes should still be reported, but afterwards the exception must continue to that earlier handler.

Right now AnalysisManager calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException only calls reportError(context, e.getMessage()). The existing comment says so directly: the new handler does not call any handler installed earlier. That means any previously installed default handler is discarded. This probably includes the runtime's own handler that terminates the process, and possibly other crash reporters. After an uncaught exception, the app may hang in a broken state instead of dying cleanly, and other reporting tools never see the crash.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. Our handler keeps the report-first behaviour and then delegates to that saved handler with the same thread and throwable. The saved handler can be null, so the call needs a guard. I'll update the comment to say the exception is now passed on. A test should install a recording handler before the setup runs, throw an uncaught exception, and check that both the report and the earlier handler fire, in that order.